The news-item adapters choose their layouts and detail screens by comparing the news type against bare integers like 2. Readers have to rely on comments to know that 2 means a picture item. The type checks should use named values so the intent is clear and consistent across adapters.

In ToOtherAdapter the click handler compares toOther.getMyNews().getType() == 2. A match opens NewsDetailsPicActivity, and any other type opens NewsDetailsActivity. The only hint of what 2 means is the comment above the check. ToMeAdapter and ToInformationAdapter have the same literal check. MyCollectionListAdapter switches over 0 through 4 for its layouts. If the numbering ever shifts, each copy has to be found by hand.

I'll reference named constants on the MyNews bean, using MyNews.PICTURE here. That needs an import of com.norvolix.studyapp.bean.MyNews. The other adapters get the same treatment, using HTML, VIDEO, PICTURE, URL and PICTURES. MyNews needs to define these as compile-time int constants for the switch cases to compile, and PICTURE must equal 2 so routing stays the same. That value is worth pinning in a test. The existing comment saying "Type 2" can stay, since it still describes the value.